Two bugs on the SMS notifications screen. First, typing a very long numeric country code crashes the app, because the code is parsed as an integer and the value overflows. Second, when the request to toggle SMS notifications fails, the app still stores the new SMS setting, so the saved state no longer matches the server. Both should fail gracefully.

In the country-code stream, the code strips "+" characters and checks NumberUtils.isNumber before calling Integer.valueOf. That check only confirms the text is numeric; it does not confirm the value fits in an int. A long digit string therefore passes the check and then throws NumberFormatException inside the map, which kills the stream or crashes the app. I will wrap the parse in a try/catch that returns 0, matching the existing fallback for non-numeric input. Strings that are numeric but not integers may also throw, so the catch covers those too. I'm keeping isNumber as the cheap first filter rather than rewriting the check.

For the toggle, enableSmslNotification(isOn) has to run before getNotificationsRequestMap, because the map reads the flag from preferences, so I can't simply move the write. Instead I will capture the previous value with isSmsNotificationEnabled() before writing, then restore it in onError. Tests should cover an overflowing code mapping to 0, and a failed request leaving the flag at its original value.